The in-app web page screen has two problems. When a server page asks to share, the answer arrives on the browser's own thread, and the share menu item is changed from that thread instead of the main one. Also, every page loaded in the screen gets the app's JavaScript calls, including other sites, and links to other sites open inside the app. Only the server's own pages should get those calls. Links to anywhere else should open in the phone's browser.

In HomeWebView, the object exposed to pages as "androidJs" probably gets its calls, such as shareActivity, on the WebView's JavaScript thread. The share handler probably stores the share data and switches R.id.menu_share visible right there, which touches views off the main thread. The fix is to hand the menu update to the main thread, for example through runOnUiThread. Locking the handler would not help, because the views still need the main thread. The new test pins down the deferral. It calls shareActivity from a separate thread and joins it. It then asserts the share item is still hidden, idles the main looper, and only then expects it visible.

Right now the interface is probably attached whatever URL the intent carries. I want it attached only when the URL starts with the server's base address. A JavaScript interface belongs to the whole WebView, not to a single page, so a server page could still navigate to a foreign site that keeps the bridge. To close that path, the WebViewClient's shouldOverrideUrlLoading should return false for server URLs so they load in place. For anything else it should return true and start an ACTION_VIEW intent. The second test covers all of this. An external start URL yields no "androidJs" object. From a server page, a link to the server's "sale/3" stays in the view. A link to another host is overridden and fires ACTION_VIEW. The existing javascriptBridge test must keep passing for server pages.